The Koin factory that builds `DefaultGetRegularScheduleUseCase` no longer matches that class's constructor, whose parameters now have different names. The dependency wiring therefore fails to build. The factory should construct the use case against the current constructor and supply the same dependencies as before, so the schedule use case can be resolved again.

Right now `GetRegularScheduleUseCaseFactory` calls the constructor with nine named arguments, `deviceId` through `favoritesDomain`, plus a bare `null` in tenth position. A comment explains that the `null` must stay tenth. The constructor now declares its parameters as `locale`, `eventsSource`, `settingsRepository`, `groupsDomain`, `scheduleDomain`, `scheduleRepository`, `sessionRepository`, `daysDomain` and `favoritesDomain`, so every old label except `favoritesDomain` no longer binds. I keep every `get<...>()` call in its current order and only relabel it, which leaves each resolved dependency in the same slot.

Several new names don't obviously fit the types handed to them, such as `locale` receiving `get<DeviceId>().value`. It's unclear why, so I need to check that each parameter's declared type accepts what it gets. I'm dropping the trailing `null` and its comment, which assumes the tenth parameter is gone or has a default. That still needs confirming, because if it remains required the call won't compile. I stay with named arguments so that slots can't be swapped silently. The session-info and sessions-repository factories get the same relabelling. A Koin module check or resolution test should show that the schedule use case resolves and that the session-info use case and sessions repository do too.